Swim lanes come out in reverse whenever the hierarchic layout runs under an orientation that turns or mirrors its horizontal axis. Bottom-to-top is one such case. The lanes then run right to left (or bottom to top) against their index, and each lane's left inset ends up on the right. Grid columns do not behave this way. Users expect lane order and insets to mean the same thing in every orientation, so that lane 0 always comes first in the final coordinates. Please make lanes keep their index order and inset sides in every orientation and mirroring.

The orientation post-processing already handles swim lanes as a special case. When a swim lane data provider is present and `(o == 1 || o == 2) != m` holds, it walks the nodes, collects each descriptor once in a `HashSet`, and rewrites the computed positions to match the flipped axis. That flip is geometrically correct. The trouble is that the core lays the lanes out left to right in index order along its own x axis. Once the axis is turned against the final one, the positions fall as the index grows. The existing test records exactly this: for orientation 2 it pairs `lanes[i+1]` with `lanes[i]` and swaps the insets.

One fix would be to stop flipping lanes in post-processing and instead re-sort them afterwards. But the flipped positions are what make the lanes line up with the flipped nodes. The simpler fix is in the core. When the orientation will flip the lanes, I reverse the sorted lane list before laying anything out, so the post-processing flip brings them back into ascending order. Then I pull the condition into a small `flipsLanes(graph)` helper that reads `OrientationLayouter.ORIENTATION_DPKEY`, and use it both in post-processing and in the core. That keeps the two decisions from drifting apart. The helper also returns false when no orientation provider exists, so a plain layout is unchanged.

Grids are different. The comment I am writing says a grid's lanes are already oriented, so the reversal has to be limited to user lanes: `reversed = grid == null && flipsLanes(graph)`. Reversing happens right after `Collections.sort(lanes)` and before the per-node `lane` array is filled. That way node-to-lane indices and the final loop over `lanes.get(k)`, which writes computed positions back to the descriptors, both see the reversed order consistently.

Insets need the same treatment. If the core's x axis ends up mirrored, a lane's core-left side becomes its final right side. So `placeX` takes the `reversed` flag and swaps `getLeftLaneInset` and `getRightLaneInset` when computing `left[k]`, `right[k]` and the width bound against `getMinimumLaneWidth`. The block for nodes without a lane stays at index `lanes.size()`, last in the core. After the flip it probably lands on the opposite side in final coordinates, which still needs a look to decide whether that is acceptable. I am leaving that ordering alone for now. The Javadoc of `SWIMLANE_DESCRIPTOR_DPKEY` should state the guarantee that, in a turned or mirrored layout, computed positions grow with lane order as well.

Behaviour differs only where `flipsLanes` is true and no grid is in use. There both lane order and inset sides change, which is the intended observable change.

The existing test for orientations 0 and 2 should drop its special pairing and inset swap. It should assert for both that each lane's position plus its width equals the next lane's position, and that nodes respect the left inset on the left and the right inset on the right. A new test should cover the other flipping cases: orientation 0 with mirror mask 1 and three lanes, and orientation 1 unmirrored with two lanes, a chain of nodes assigned round-robin. It should assert contiguous ascending lanes and that each node lies inside its lane, along x or y depending on the orientation. No-overlap checks should remain.